The field check in Battleship wrongly reports that the remaining ships can cover a set of hits when they cannot. One example is hits at (1,1), (2,3) and (1,4) with only a 4-ship and a 2-ship left. The check should reject such impossible positions so that rule validation stays correct.

For each 'H' cell, the fitting code clones `field` and `boats` once, before the horizontal loop. Every candidate start position `myx` whose cell is 'H' or ' ' then calls `tryToFitBoat` on that same `myfield`/`myboats` pair. It clones again only once, before the vertical loop over `myy`. Since the code hands `tryToFitBoat` copies, it probably marks cells and uses up boats in them, even when the attempt fails. A failed or partial placement at one offset then leaves marks and a changed boat count behind. Later offsets run against that damaged state, and the search can report a fit that isn't really possible.

The fix is to give every attempt its own fresh `field.clone()` and `boats.clone()`, inside each loop, just before calling `tryToFitBoat`. I could instead undo changes after a failed try. But I don't know everything `tryToFitBoat` changes, so a clone per attempt is simpler and clearly isolates each try. The extra cloning only happens for candidate cells that are 'H' or ' '. For the test, I'll build a 10×10 field with hits at (1,1), (2,3) and (1,4), and boats {0,0,1,0,1}. Then I'll assert that `checkField` with boat size 4 returns false.